Two problems in the search channel. First, the row count grows every time the stored history record is loaded again. The previous history entries are never subtracted, so scrolling and layout can run past the real list. Second, when the search box is not at the top of the screen, the keyword text and the blinking cursor are clipped against the wrong vertical position. They get cut off or vanish. Both the count and the clipped text should match what is actually shown.

When the "wbk" record is read, the code splits it by tab and adds vars.length to rowCount. Then it replaces this.searchItems with a fresh array. If this loader runs more than once, for example after the history is refreshed, the old history rows are still counted in rowCount and the new ones are added on top. The count drifts upward. The simplest fix that keeps the other contributions to rowCount is to subtract the length of the existing searchItems, if there is one, before it is replaced. Recomputing rowCount from scratch would mean knowing everything else that feeds it, which I would rather not touch here. The null check covers the first load. I should still check that nothing else changes rowCount to account for searchItems.

In the paint code, both the unfocused keyword branch and the cursor branch set the clip rectangle's y from only the icon and font heights. It is centred as if the box sat at y zero. The x already uses layoutPositions[0][0], so the y should add layoutPositions[0][1] in the same way. The drawString calls probably already use that offset, which is why the text disappears. The width and height stay as they are.

A test should load the history twice and check that rowCount is unchanged. It should also lay the box out at a nonzero y and check that the clip contains the drawn keyword and cursor.